The issue-card record service in the apartment module is only a stub. Deleting records by IDs and fetching a page of records both throw UnsupportedOperationException, so any screen or API that lists or removes issued-card records fails. Both operations should work against the stored records, the same way the module's other services do.

Today ApartmentIssueCardRecordServiceImpl is a Spring service whose deleteByIds and getItemsByPage each throw UnsupportedOperationException, with the service and method name as the message. It has no data access at all, which is why both calls fail. The sibling services for gateway response commands, device commands and event records get the same treatment for these two methods, and the room service gets a larger one. So I follow their shared pattern and do not invent a separate query path. I autowire ApartmentIssueCardRecordDao. deleteByIds splits the comma-separated string with StrUtil.strToList and passes the list to deleteAllById, then returns true. getItemsByPage builds SQL from the condition item with SQLUtil.getSqlByItem and calls getItemsBySql with condition.getClass(), page and size.

This assumes ApartmentIssueCardRecordDao exists and offers deleteAllById and getItemsBySql like the other DAOs. I still need to check that. Edge cases: a blank or null ids string, and IDs that do not exist, since deleteAllById may throw for those depending on the Spring Data version. Tests should cover that a paged query returns a Pager filtered by the condition, and that deletion removes exactly the listed IDs.